The BeanInfo for the Swing viewer, JViewerBeanInfo, describes the wrong class. Its bean class is resolved to the AWT Viewer, not to JViewer. Bean builders and introspection tools that use this BeanInfo get Viewer as the described class and property descriptors built against Viewer. JViewer's bean metadata should describe JViewer itself, so tools treat the Swing component correctly.

JViewerBeanInfo keeps its bean class in the static _beanClass. That field resolves the class lazily through ExternalClassLoad and caches it in viewerClass. The name it resolves today is "com.zalnono.openviz2.viewer.Viewer", and the comment in getPropertyDescriptors openly says the descriptors are built against Viewer and not JViewer. Viewer is the AWT Panel component, and it points to JViewer as its Swing counterpart. So the BeanInfo for JViewer describes a different class. The fix is to resolve "com.zalnono.openviz2.viewer.JViewer" instead. I keep the same lazy, cached lookup, so nothing else in how the class is obtained changes.

I also drop the outdated sentence from the comment. A catch is that the property descriptors throw IntrospectionException when an accessor name is bad, even for descriptors left out of the returned array. Every accessor name used in getPropertyDescriptors has to exist on JViewer, and I still need to check each one, since some may exist only on Viewer. A test should introspect JViewer and check two things: that the bean class is JViewer, and that getPropertyDescriptors returns without an introspection failure.